SysPostLog objects drop their data: every getter returns a fixed default (0, null or false) and every setter ignores its argument. Anything that fills in or reads a post log entry, such as flow id, bean name, method name, status, creation date, remark or name, therefore loses that information. The accessors should store and return the real field values.

Right now SysPostLog declares fields such as methodName, status and remark, but none of its accessors touch them. getFlowId returns 0, the String getters return null, isStatus returns false, and each setter has an empty body. The overridden getCreateDate and setCreateDate behave the same way. Any persistence mapper, serializer or caller that populates or reads a post log through these methods sees only defaults. The same empty-accessor pattern shows up in SysIntf, OpenAppDef, CfgHttpAccess and CfgHttpFilter, and I'm fixing those alongside this one.

The fix is plain field-backed accessors, each getter returning its field and each setter assigning it. I'm keeping the existing method names, including isStatus for the boolean, so that bean-property lookups and existing callers keep working. createDate and name are probably declared in this class or inherited from POJO; I still need to check that they are reachable here, since the overrides have to compile against them. A test should set each property and read it back, including a false status and a null remark, and confirm that values survive a round trip through whatever mapper loads these records.